Running "/CSD drop" with a rarity that isn't one of the exact names (for example "Epic", or "rare" in the wrong case) currently does nothing and sends no reply at all. The player should get the configured "drop not found" message, naming what they typed, so they know why nothing dropped.

In the Drop branch, the sub-command word is matched with equalsIgnoreCase, but each rarity branch compares args[1] with equals against "Common", "UnCommon", "Rare" and "SuperRare". Any other value falls through every branch, so the player gets no feedback. Messages.DropNotFound() already exists. Before any branch runs, I check args[1] against that fixed list of four names. If it is not in the list, I send the message, colour-translated with translateAlternateColorCodes, with %rarity% replaced by the raw argument, and return true. This follows the same translate-then-replace order the success message uses.

I am keeping the comparison case-sensitive, so "rare" now gets the not-found reply rather than silently matching. That keeps the existing rarity branches unchanged. A test should dispatch "CSD drop Epic" and assert the player receives "Failed To Drop Supply Drop because Epic does not exist!" and that nothing drops. The missing-argument case "CSD drop" should still answer with its usage line.